When saving an answer fails during a study session, the card stays on screen but nothing says why. The learner sees no change after tapping 继续 and can't tell whether to retry or give up. The session screen should show a short line under the card giving the save error, so they know to try 继续 again. The line should disappear once the session reaches its summary. Closing the session must still keep the typed answer, stop speech and then close, whether the learner uses back, the close button or done.

Today the session screen defines close() as a local function inside SessionScreen. It captures model through a delegated var, calls keepAnswerBeforeClosing on it, stops the speaker and calls onClose. It is passed as ::close to the Toolbar and to the card's done callback, and BackHandler calls it too. Nothing in this screen reads a save failure from SessionModel. If a save fails, the card simply stays up with no explanation, which is the gap I want to close.

For the message, I read current?.failure and show it only while the session is not finished. I use the footnote style in palette.bad, padded with Space.page, between the card box and the accent row, prefixed with 没能保存：. I gate it on !current.finished because the summary is not the place to tell someone to retry 继续. I also assume the model clears failure on a successful retry, and I should check that rather than rely on it. Putting the line outside the card keeps every card kind from needing its own error slot. The cost is that it sits low on the page, though still above the accent row.

Close needs reshaping. A local fun closing over a delegated var reads the value at call time, which is fine. But I want the close logic outside the composable so it can be exercised without composition. So I keep the model in an explicit modelState (a MutableState<SessionModel?>) and delegate model from it. The steps move into a top-level sessionScreenClose that reads model.value when it runs. Reading .value at call time matters: a close that fires before the model opens, or after start(5) swaps in a new one, must use whatever model is current, not one captured earlier. At the call site, close becomes a value built with SessionCloseAction(speaker, onClose, modelState). It is passed directly to Toolbar and done instead of as a function reference, and BackHandler still invokes it. I still need to confirm that SessionCloseAction performs the same three steps in the same order as sessionScreenClose: keep the answer, stop speech, then onClose. The order matters because the host may tear the screen down in onClose.

Several shared UI calls have to follow renamed parameters elsewhere. RoundButton takes description and onClick instead of label and action. pressable takes onClick. The progress bar takes animated = pendingRuns instead of frozen = !pendingRuns, so I must keep the logic un-inverted. The mental-spelling switch calls model.setMentalSpelling instead of assigning the property. For the AccentRow lambda I give the letter an explicit String type so it resolves against the row's callback.

In talkBackOn, the onDispose block that removes the touch-exploration listener is replaced by TalkBackDisposable(am, listener). It has to remove the listener with a nullable am just as before, or TalkBack changes would keep reaching a disposed composable, and that needs a look. The DisposableEffect that stops speech when the screen leaves composition without close stays as it is.

A test should check that the failure line appears when failure is set and the session is unfinished, and that it is absent on the summary. It should also call the close action with a model present and with none, and check that the answer is kept before the speaker stops and that onClose comes last. Finally, it should toggle the mental-spelling switch and confirm the state flips through setMentalSpelling.